This dispatcher no longer builds cleanly. The feed callback class it uses for the onboarding flow (kind 4, with the result and the receiver) now goes by a different name, and the separate wallet-handshake callback class it imports is going away. After the handshake, the message and signature the user signs still need to reach the list model's add-wallet handler along with the connector's address, so adding a wallet keeps working. Onboarding behaviour should stay the same.

Right now the onboarding branch passes a feed `CallbackDispatcher(4, result, selfReceiver)` next to `PaymentResultConsumer(3, result)`. That class now has a different name. Since there is also a new `app.dispatch.CallbackDispatcher`, a prompt-card transition consumer, keeping the old name here would confuse readers, so I only switch the import and the constructor to `SwitchingConsumer` with the same arguments. The wallet branch checks `requiredPackage` and calls `walletConnector.performHandshake` with a `WalletHandshakeCallback(selfReceiver, walletProvider)`. Rather than keep a one-purpose class alive, I plan to inline its job as an `MNBiConsumer<String, String>`. It receives the message and signature, wraps them with `walletConnector.address` in a `CreateWalletBody`, and passes that to `selfReceiver.listModel.onAddWalletHandler`. I'm assuming the old callback did much the same, but it probably also used `walletProvider`, so I still need to check whether anything it did with the provider gets lost.

Edge cases: `onAddWalletHandler` is nullable, so with no handler the handshake result is quietly dropped. The completion action I pass is empty, so nothing runs after the add. The address is read when the signature comes back, not when the handshake starts. Errors still go through `ErrorHandlingConsumer(2)`, and the not-installed branch is left as it is. A test should check that a successful handshake passes the handler a body holding the connector's address, the message and the signature. It should also check that a null handler does not throw, and that the onboarding path still hands over the kind-4 consumer.